The engine that runs an algorithm model cannot tell how the model should be loaded. Bundled models keep their files in the model folder and start from an entry script. Others are one decrypted script that gets evaluated as text. A drainage copy of a model, one whose key ends in the drainage postfix, also needs the drainage bridges bound. The model object should expose all three facts, so callers stop re-deriving them from raw keys and paths.

Today AlgModel carries three things. The constructor sets localPath to the app files dir plus the modelKey. The enabled flag and setScript set scriptType and entryName. Nothing on the model says whether it is a bundle or a drainage copy, so the engine has to work that out itself. The skip-decrypt decision already exists as shouldSkipDecrypt() on the base model, and models with an entry name skip decryption. I'll let isBundle() delegate to that rather than checking entryName directly, so the two notions can't drift apart. getBundlePath() returns getModelDir(). getScriptSource() reads the decrypted text from ModelStorage under getCacheKey(). I should confirm that ModelStorage.getString returns null or empty when nothing is stored, because callers have to handle that case.

The drainage flag is computed once in the constructor from modelKey.endsWith(AlgDeployConfig.DRAINAGE_POSTFIX). It is guarded against a null key. The comment there says modelInfo is non-null, but that doesn't guarantee the key is. The flag is a public field, not derived on each read, which fits the other public fields. The engine code that binds bridges and loads scripts probably needs to switch to these accessors. A test should check three things: a key with the postfix gives drainageEnabled true and a plain key gives false, a null key doesn't throw, and isBundle matches shouldSkipDecrypt for models with and without an entry name.